The tabs in the remote-control tab row have no background of their own. When a tab is focused or selected, nothing visible sets it apart from the other tabs. Each tab should show the app's standard tab indicator background so users can see which tab they are on.

In TvTabIndicator, each tab is built in code as a TabLayout. It is made focusable and clickable and gets a TextView with the android.R.id.title id, but no background is ever assigned. Focus moving across the row, which is also what selects a tab, therefore has nothing to draw. The project's common resources probably already provide a tab indicator drawable, app_tab_indicator_bg, and it is likely a state list that reacts to focus and selection. I still need to check that it covers the focused and selected states.

I will set it with setBackgroundResource right after the tab is created. I prefer this to building highlight logic into the selection listener, because the drawable then follows the view's own state with no extra code. It does mean importing R from tv.fun.orange.commonres. A test should confirm that every tab gets this background, and that focusing a tab changes how it is drawn.